The sign-up screen's code is hard to follow because many names say something other than what they hold or do. A field named for a salutation actually holds the hidden company-nature spinner. Each spinner setup method fills a different spinner than its name suggests. A "position" holds a phone code. The submit handler is named as if it requests permissions. A boolean is called "test". The goal is names that match what each thing really does, so the next person can change the form safely. The screen's behaviour must stay exactly as it is.

Right now the fragment's names and its behaviour have drifted apart. The field salutationSpinner is bound to sign_up_company_nature_spinner, and onActivityCreated hides it. The three setup methods are shifted by one. setupTitleSpinner fills salutationSpinner with R.array.titles, setupSalutationSpinner fills stateSpinner with R.array.company_nature, and setupStateSpinner fills titleSpinner with R.array.states. The comments inside each method already admit this, which tells me the names are the problem and the bodies are what the screen depends on.

I name each setup method after the spinner it fills, not after the array it loads, because the spinner is what a reader looks up. That makes salutationSpinner into companyNatureSpinner, matching its view id. The method filling it becomes setupCompanyNatureSpinner, the one filling stateSpinner becomes setupStateSpinner, and the one filling titleSpinner becomes setupTitleSpinner. Because two of those names already exist on other methods, I have to swap them carefully so no body changes. Then setupViews needs a matching edit. I keep the same call order: company nature, state, the country list, title, then gender. That way the adapters are attached in the same sequence as before. Which array ends up on which spinner does not change. Whether those array choices are right is a separate question that still needs a look, and I keep it out of a rename.

The other names follow the same idea. selectedCountryPosition is documented as holding the phone code, not a spinner position, so I rename it to selectedPhoneCode and shorten the Javadoc. It is set in the initial prefix step and in the country listener, and both places pass it to applyCountryCode. requestPermissions asks for no permissions. It sends submission through DebugDetector.ensureNotInDebugModeFragment with validateAndRegister as the callback, so submitForm is the honest name, and onSubmitClicked calls it. In onDateSet and showDatePicker the boolean "test" really means that only the display text is set and birthDateIso is left alone, so I call it displayOnly and rewrite the comment to match. The lambda parameter datePickerDialog1 becomes picker. In the phone validator, str becomes number.

Every edit is a private rename within the fragment. The fields, the methods and the lambda parameter are all private or local, so no other code should reference them, and no other code file needs to change. The view ids and string arrays stay as they are. I still want a quick search across the project for requestPermissions, because a method of that name in a Fragment could be confused with the framework's own. Renaming it also removes that confusion.

One edge case I leave unchanged on purpose. The phone validator still calls substring with countryCode.length() on the trimmed text. The existing comment warns that this throws StringIndexOutOfBoundsException when the text is shorter than the code. Fixing that is a behaviour change and belongs in its own change. Here I only rename the local variable.

A test should lock in that nothing moved. After setupViews runs, titleSpinner should hold the states entries, stateSpinner the company_nature entries, and the hidden company-nature spinner the titles entries. The country's phone code should be applied to the phone fields both at start and when a different country is selected. Clicking submit should still go through the debug check before validateAndRegister. Picking a date with displayOnly set to true should update the target's text while leaving birthDateIso unchanged.